The draft editor's stage list tab is being reworked to fit a multi-pane layout. Other screens now need the surrounding layout scope, and the full-screen clickable message has a renamed text parameter. The stage tab no longer compiles against either change and needs to be brought in line so the editor keeps working.

Today DraftStageListTab sits inside BoxWithConstraints and calls DraftTabWrapper with only the title "Stage". Inside the empty-stage slot it calls FullScreenClickableMessage with a `text` argument built from `editor_add_new_to_empty_stage` and the selected day's name. The grid tab now passes its BoxWithConstraints scope as the first argument to DraftTabWrapper. The wrapper's signature has probably changed to take that scope, likely so it can size panes or decide on multi-pane layouts. FullScreenClickableMessage's parameter is evidently now `message`, so the old named argument breaks.

I'll pass `this` from the BoxWithConstraints scope into DraftTabWrapper and rename the argument to `message`. The `key(editorUiState)` rebuild and the fixed EditorExplorer mode stay as they are. I considered turning this tab into a MyTab object like the grid tab, but that is a separate step. A check should confirm that an empty stage still shows the add-new message with the correct day name. The other callers of FullScreenClickableMessage also still need a look.